When a salary book is saved, the rates written to storage are not reliably the ones on screen at the moment the user pressed save. The snapshot of the rate list lives in a field shared between the UI thread and the background save, and it is only read on the background thread. So a later edit or a second save can change what an earlier save writes. Each save should store exactly the rates present when it started, whatever happens on screen afterwards.

Today the save path fills a member list, saveRateList, from rateList on the UI thread. The Observable then calls saveRates(entity) on the io thread, and only there does saveRates build its working list with new ArrayList<>(saveRateList). The comment in the save path says the io thread works on a copy taken on the UI thread, but that is not quite true. The io thread copies from a field that the UI thread can clear and refill at any time. If another save runs, or anything else touches saveRateList before the io thread reaches that copy, the stored rates can belong to the wrong save, or the copy can be made while the list is mid-mutation. The `saving` flag is set here, but I would still need to check whether it blocks a second save before I rely on it.

My plan is to take the snapshot on the UI thread as a local, `rates = new ArrayList<>(rateList)`, capture it in the lambda and pass it to saveRates as a parameter. The field then goes away entirely. I could have kept the field and moved the copy earlier, but any shared field leaves the same window open. A local owned by one save is simpler. Inside saveRates the delete-then-reinsert logic stays the same, just working on the passed list. The contract branch calls rates.clear() and refills the list. That only touches this private copy, so rateList on screen is unaffected, as it was before. I will update the comment to say that rates is the snapshot taken at save. The early return when the id is null stays in place.

A test should start a save, then modify rateList (add or remove a rate) before the io work finishes. It should check that storage holds the rates from when save began. It should also confirm that a contract book still ends up with its fixed rates.